Calls that detach a widget from its parent spell out `setParent((Widget2) null)` throughout the codebase, including GameScreen, PlayScreen, Hero, IntroScene, GameBoard, ChatInputBox and BejeweledScreen. The cast is noise. The wanted outcome is plain `setParent(null)` everywhere, behaving exactly as before.

Every detach site casts null to Widget2 before passing it to setParent. In GameScreen that covers clearing the tutorial panel when the tutorial ends, a modal screen detaching itself before forwarding the close to its eventTarget, and dropping root during teardown. The same cast appears in the other screens and widgets. A null cast like this is only needed when overload resolution would otherwise be ambiguous. So the thing to confirm before removing it is that every class these calls resolve through has a single setParent taking a reference type. If a second overload still exists anywhere, the bare null will fail to compile, or it may bind to a different method.

This is purely cosmetic, so I'm changing every call site in one pass rather than leaving a mix of styles. The surrounding logic stays as it is: the visibility resets, the nulling of fields and the listener removal. A clean compile is the main check. A test that a detached widget reports no parent afterwards would confirm that the call still reaches the same method.